The request card content, which renders the poster, the details column and the "requested by" row of each request in the list, no longer fits the rest of the UI code. It still leans on a Compose layout-internal weight class, on the composer's getter methods, and on Kotlin's bare function type for its actions. The account summary card and the surrounding helpers are moving to the project's own equivalents. The request card should use the same conventions so the module builds consistently. Layout, tap-to-open-requester and the request action must behave exactly as before.

Today RequestCardContent builds a row made of a poster box, a 12-wide spacer and a details column, plus a nested requester row. For every layout node it reads the key hash through `Long.hashCode(composer.getCompositeKeyHashCode())` and decides between `createNode` and `useNode` with `composer.getInserting()`. It gives the column its width with `new LayoutWeightElement(1.0F, true)`, imported from the foundation layout package. It also holds `requestActions` as a `Function0` and casts the remembered requester click to `Function0` before handing it to `ModifierExtensions.clickableDefault`.

The need comes from the code around it. The composer wrapper is gaining public `inserting` and `compoundKeyHash` fields. The caller in `RequestItem` now builds the request action as a `Supplier` object instead of a Kotlin lambda, and `CapturingClickLambda` implements `Supplier` instead of `() -> Unit`. AccountSummaryContent is making the same moves, dropping `LayoutWeightElement` and the getters. If this card keeps the old types, the field assignment in `RequestItem` and the click cast stop lining up. So I switch `requestActions`, its local copy and the `onClick` cast to `Supplier`, and read the two composer fields instead of the getters.

I could keep the getter calls, since the wrapper still forwards everything to the real composer, and change only the types. But then this card and the account summary would read the same state in two different ways. Moving both to the fields keeps one convention. For the weight, I use the project's own weight modifier with the same arguments, weight 1 and fill true. That drops the dependency on a layout-internal class, and the column should still take whatever width the poster and spacer leave. I'll need to check that this modifier really is a `Modifier`, because `ModifierMaterializer.materialize` takes it. I'll also check that it produces the same parent data as the library element did.

The main edge case is how fresh the fields are. The wrapper refreshes `inserting` and `compoundKeyHash` after each group or node start and end, including `startReusableNode`. In this card the key hash is read before `startReusableNode`, and `inserting` right after it. That is the same order the getters were called in, so both values should match what the getters returned at those points. I still need to confirm that the composer here is actually the wrapper that carries these fields and keeps them synced. If it isn't, `inserting` would go stale across the nested nodes. A reused node could then be recreated, or a new one treated as reused, and the `end(true)` pairing the comments describe would break.

Other things need a look too. `clickableDefault` has to accept a `Supplier` for its click argument. The remembered `onClick` has to be a `Supplier` instance, probably `CapturingClickLambda`, or the cast fails at run time. Whatever eventually calls `requestActions`, probably `RequestActionsContent` or the action handler, must call it through `Supplier`'s `invoke` rather than as a `Function0`. The import of `LayoutWeightElement` goes away.

A test should pin down a few things. On first composition the card inserts its four nodes: row, poster box, column and requester row. On recomposition with the same request it reuses them rather than creating them again. The details column fills the width left after the poster and the spacer. Tapping the requester text still runs the remembered click and opens the requester. Invoking `requestActions` still ends in `handler.send(12)`. The primary and secondary action states should also still reach `RequestActionsContent` unchanged.